Several data-binding implementation classes compare incoming variable ids against hard-coded integers, and they do not all use the same one: some use 72, others 156. A set view model can be silently rejected, or change notifications can go to the wrong property. Binding classes should follow the generated property ids so that setting and observing the view model works.

In this binding class, setVariable accepts a variable only when its id equals the literal 72, and setViewModel notifies property 72. The comment says 72 is the viewModel id. Sibling binding classes use 156 for what is meant to be the same viewModel variable, so at least one group of classes probably no longer matches the ids the generated BR class assigns. When a caller passes the real viewModel id, setVariable returns false and the view model is never set. Notifications go out under an id that observers do not recognise. Renumbering the literals would only move the problem to the next time the ids shift.

I'll import com.syrevex.app.BR and use BR.viewModel both in the setVariable comparison and in notifyPropertyChanged. That way the accepted id and the notified id come from one source and cannot drift apart. The cast to OrdersListItemViewModel and the dirty-flag handling stay as they are. The comment that still says 72 becomes stale and is worth updating. The same edit has to go into every sibling binding that uses 72 or 156, and the remaining files still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that property-changed callbacks receive BR.viewModel.